The game card reporter keeps its own private routine for rebuilding a URI without one query parameter. The same logic is written out again by hand in the dynamic container service. Both call sites should use the one shared URI helper from the commercialize utils, so query-stripping behaves the same everywhere. The report URL must still drop "extra" and then append its tracking parameters as it does today.

Right now GameCardReporter's companion object has a private withoutQueryParameter(uri, name). It returns a plain buildUpon() when the parameter is absent. Otherwise it clears the query and re-appends every other key with all of its values. The reporter then chains video_id, enter_from, source_btm_token and the rest onto the builder. BdpDynamicContainerServicePlugImpl does the same loop inline for "ironman_common_params". Duplicated code like this drifts apart, so I'll import the shared removeQueryParameter extension from com.ss.android.ugc.aweme.commercialize.utils and delete the private copy.

The extension returns a Uri, not a builder, so at the reporter call site I call buildUpon() on its result before appending. I keep the getQueryParameter("extra") != null guard so a URI without "extra" passes through untouched. The old helper did exactly that. I haven't confirmed that the shared helper leaves such a URI byte-identical, for example with a bare "?" or its encoding, so the guard keeps that case safe. In the container service I can call it unconditionally, because that code always re-appends the parameter afterward. The old inline loop also always cleared and rebuilt the query.

A test should check that "extra" is gone, that repeated keys and their order survive, and that a URI without "extra" keeps its original query. It should also check that the tracking parameters are appended once.